On the home page's section list, a row that gets recycled for a section whose alias is neither "最新" nor the other handled alias keeps the previous section's cover image and nested list. Such rows should show only their name and play icon, with no leftover content.

In MovieDetailAdapter's convert, only two aliases are handled. The "最新" branch sets the aazuixin cover, a LinearLayoutManager and a fresh MovieStyleAdapter, and the other handled branch probably does the same with its own adapter. A row bound to any other alias touches neither coverImage nor detailList. When RecyclerView reuses the binding, the old drawable and adapter stay in place. The existing comment says recycled rows never keep the list of a previous section, but that is only true across the two handled branches.

I could add an else branch to clear things. It is simpler to reset before the if: set the cover drawable to null and the detail list adapter to null, and let the branches overwrite them. That covers every unhandled alias, including ones added later. The comment needs updating to say so. A test should bind a handled section, replace the data with an "其他" bean, and check that the same binding is reused, the cover drawable is null, and detailList has no children.